The shared binding-helper class in package l5 goes by the name p_2. That name says nothing about what the class does, so anyone reading a generated binding class has to open the helper to learn that m inflates the view slots and s unboxes a nullable Boolean. The class should carry a descriptive name that says it is the view-data-binding helper, and every binding that calls it should use that name. Behaviour must not change; the point is readability and easier maintenance across many binding classes.

Every binding class calls into l5.p_2 for two kinds of work. The constructor calls p_2.m(bindingComponent, root, count, null, ids) to build the Object[] of bound views. The executeBindings-style bodies then call p_2.s or p_2.r to unbox an observable's value. In this pager section binding, s turns the current-location and marker Booleans into primitives, and r does the same for the zoom-level Integer, each with a null guard on the observable. The only problem is the unclear class name. The logic is fine, so I only want to rename, to ViewDataBindingAdapter.

Another option is to leave p_2 in place and add a well-named wrapper that forwards to it. That would leave two names for the same thing and would not stop new code from calling p_2. A straight rename of the class, with every call site updated, keeps a single point of truth. The method names m, s and r are also terse. I'm leaving them alone for now so the change stays a mechanical rename of the class only.

The call sites are spread across many Java and Kotlin binding classes. Most use the fully qualified l5.p_2 name. At least one Kotlin file, SearchBarBinding8, imports l5.p_2 directly, so its import needs changing too. I'll probably search the whole project for "p_2" to make sure none are left, including any reflective or string references. The slot counts passed to m (4 here) and the dirty-flag masks must stay exactly as they are. Tests don't need new assertions: the existing binding tests should compile and pass unchanged, and a null observable should still unbox to false or the default for r.